The discount tile and the branch half-pie on the invoice list misbehave around leaving the app and failed requests. If I tap the discount tile and press Home before the figures arrive, then come straight back, the dashboard should be freshly rebuilt, and a late answer should not push the discount screen over it. This applies to both single-branch and multi-branch users. Separately, when tapping another branch on the invoice list fails, the invoices already on screen should stay instead of being cleared. Today these paths are untested, and their intended behaviour is not pinned down.

The discount drill-down goes from the dashboard tile to the pies, then to the invoice list, and the branch half-pie re-requests the list for one branch. Every step is a network load behind a progress dialog, and on answer the activity swaps fragments in the dashboard frame. The risky moment is an answer landing while the activity is stopped. A fragment transaction there probably either throws because state is saved, or gets lost. If the user returns first, the old screen is still up and the late answer then replaces what they came back to. The sales and cancelled paths need the same rule: if the app is still away when the answer lands, the next screen opens. If the user is back first, the dashboard they return to is a rebuilt instance and the drill-down is dropped.

For discounts I want a test that signs in with the kept controller. It clicks ttl_dis_llout on the shown dashboard fragment and leaves while loading with comeBack set. Then it asserts that the shown SingleDashBoardFragment is not the same instance as before. It repeats this with the multi user and DashBoardFragment, because those are two different dashboard fragments and either could be wired differently. Identity through assertNotSame is the cleanest sign that a rebuild happened. Comparing figures would not tell a rebuild apart from the old fragment surviving.

The failure case goes on the end of the existing branch test. I point ProjectConstant.LIVE_URL at a path the test server does not answer, tap the second branch slice, and wait for the progress dialog to close. Then the invoice column should still read HM-203. This pins down that an error response leaves the list alone rather than clearing it. The app-side handling of late answers and errors still needs checking in each fragment that starts these loads.